In the settings adapter, the loop that wires each section's adapter back to this adapter types its property key as app.callback2.PropertyRef. That key type no longer matches what SettingsAdapter.properties holds, so the file fails to compile. It should use the same property-description type the rest of the code now uses.

When SettingsAdapter2 builds its sections, it walks getSections(). For each MenuSection it takes SettingsAdapter.properties[0] and calls setValue on the section adapter's outAdapterDelegate with that property and this. Then it registers the section under its SectionType name. The local variable is declared as PropertyRef from app.callback2. The type app.callback2.e_2 is moving to p6.e_2, and another file already imports p6.e_2 in place of app.callback2.e_2. So the element type of SettingsAdapter.properties probably changes too, and PropertyRef no longer fits.

I'll declare the local as p6.e_2 and drop the PropertyRef import. I'll keep the explicit local instead of inlining properties[0], because it shows which key is being set. The outAdapterDelegate.setValue signature needs checking to confirm it accepts the new type. So does how properties is declared in SettingsAdapter. Compiling the project is the real test. A test could also check that each section adapter's delegate reports this adapter as its outer adapter.